The code that applies saved display settings to the prompter view calls its local handle to the display controller `pdc`. The same cryptic abbreviation, along with `tc` and `pc` for other controllers, appears in other places. Readers have to stop and work out what each one stands for. I'd like these locals to have descriptive names that say what they hold, so the settings code reads clearly. Behaviour must stay exactly as it is now.

In `onChanged`, the observer stores the incoming `DisplaySettings` on the activity, grabs `activity.displayController` into a local `pdc`, and calls `loadPreferences()`. If the settings are non-null, it pushes line spacing, speed level, text size, width fraction and focus fraction onto the controller. It only recomputes horizontal padding when `viewWidth` is non-zero, then updates and centres the focus area. Finally it marks the menu ready and invalidates it. The logic is fine. The problem is the name: `pdc` is not self-explanatory, and it appears on nearly every line of the method.

I'll rename the local to `display` here. I'll use the same name in `DragTouchListener` and in the activity code that saves per-script settings, so one concept gets one name everywhere. In the activity I'll also turn `tc` into `controller` and `pc` into `playback`. I considered dropping the local and writing `activity.displayController` each time. That makes these long lines noisier, so a short, meaningful local is better. Some settings fields, such as `textColor` feeding the text size and `backgroundColor` feeding the width fraction, have names that don't obviously match their use. That needs its own look and is outside a rename.

Nothing about control flow changes. The null-settings path still only loads preferences, and the zero-width guard stays as it is. No test should need to change. Existing coverage of the observer, the drag listener and the save path should pass as before, with the same values reaching the text view, scroll view and focus layout.